When the host sends a gift to a user in a one-to-one chat, the gift's bubble shows up but the gift's animation never plays. Gifts the user sends from the chat do play, so the two sides behave differently. A received gift should play on arrival the same way a sent one does, as long as its file is on the device. The gift flow inside the chat also has no coverage: paying for a gift, lowering the balance, lucky-gift awards, and the received-gift bubble. It needs tests so this kind of gap cannot come back unnoticed.

In `MariMessageChatActivity`, the receive callback for the open conversation does three things: it clears the unread count, calls `appendMessage(message)`, and calls `readMessageExtra(message)`. That is why a received gift gets a bubble. Nothing there hands the gift to the display, though, so the host's gift arrives silently. For sent gifts the activity already calls `showGiftShower`, and that is the entry point a received gift should go through too.

The obvious route is to take the gift id carried by the `MariGiftMessage` and look it up in `GiftStore`. That id is not the catalogue id. It is the id of the sender's gift log entry, so looking it up would match the wrong gift or nothing at all. The message also carries `giftName` and `quantity`. My plan is to find the gift in `GiftStore.getAllGifts()` by name, set its quantity from the message, and pass it to `showGiftShower` with the flag that marks it as not our own. If no gift in the store has that name, nothing plays and the bubble still appears. That is the right fallback for a catalogue that is out of date. Setting `quantity` through `apply` changes the model object held by the store. I still need to check whether anything else reads that field and could be affected.

Playback depends on the gift's file already being on the device, because only a cached gift plays. A received gift whose file has not been downloaded will probably show its bubble and skip the animation. The received-gift test therefore has to download and cache the gift before the host sends it, or it would just be measuring download timing.

Most of the work is in the tests, in `GiftTest`. To open the chat on its gift panel, the test does the following:
- gives the current user 100 recharged diamonds on the fake backend;
- saves the IM server config and app key under `SP_RONG_CLOUD_KEY`, as the splash screen does;
- launches home and waits until `UserInfoStore` reports 100 and `RongIMClient` exists;
- launches the chat with the host's uid and `MESSAGE_OPEN_GIFT`.

The test changes shared backend state: the user's diamonds and total inpour, and the lucky multiplier list. An `@After` method restores the saved balance and resets the multipliers to 0, 0, 1, 2, 5, 10, so later tests start from a known state. A small send helper clicks a gift cell, waits for the gift's file to be cached, then presses send, so sending never races the download.

The tests need to pin down the following:
- Sending the gift at position 1 creates a server gift log entry from me to the host.
- After that send, the server balance is 80, the balance label reads 80, and `UserInfoStore` holds 80.
- The Lottie view animates and exactly one bubble appears.
- For the first gift with `giftType` 1, with the multiplier forced to 5, the award text shows 50, and both server and label show 140.
- When the backend pushes the host's gift with id 2 and quantity 3, one bubble appears and the animation plays. This is the case that fails today.

I check counts and labels through `waitUntil` and not immediately, because the balance refresh and the IM delivery are asynchronous. The exact server balance after sending can be asserted right away, since by then the gift log wait has already passed.